The video download task fetches the file over two separate HTTP connections, one for the size and one for the data. It also misbehaves when the server does not report a content length. Progress is computed by dividing by that length, so it can throw or report nonsense and abort the download. The error logging can also fail when an exception has no message. Downloads should use a single request, work without a known length, and log failures reliably.

Right now `doInBackground` opens a `URLConnection`, calls `connect()`, and reads `getContentLength()`. It then calls `folder.openStream()`, which opens a second connection just to read the bytes. That is a wasted request, and the two responses are not guaranteed to match. I'll read from `conection.getInputStream()` so that one connection supplies both the length and the data. `openStream()` is the tempting shortcut the code already uses, but it is exactly what causes the double request.

`getContentLength()` returns -1 when the length is unknown, for example with chunked responses, and it can also be 0. Dividing `total * 100` by that value either throws and aborts the download or produces negative percentages. So I'll call `publishProgress` only when `lenghtOfFile > 0`, and otherwise skip progress entirely. The write loop and the flag set after the full read stay as they are.

In the catch block, `Log.e` with a null `e.getMessage()` can itself throw. Concatenating the message onto an empty string avoids that. Tests should cover a response with no length header, checking that the file is still written and no progress is published, and should check that only one request is made.